The comments screen mishandles late or failed network responses. If I switch tabs or scroll to load more while a page of comments is still loading, the late response can be shown as though it belonged to the current tab or page. When a "load more" page fails, that page is skipped for good, and the next scroll fetches the one after it. A late "show full text" response can also write into a different comment once the list has been reloaded. Responses should land only where they belong, and a failed page should be retried on the next load-more.

Right now getGoodsComment passes only the first-page flag through CheckResultForView. When the result comes back, ResultSucceed calls LoadComments with the field PAGENUM, not the page the request asked for. So if the user switches tabs (changing currenttp and, probably, resetting PAGENUM) or triggers LoadMore before the response arrives, LoadComments picks its branch from a counter that no longer matches the data. LoadMore increments PAGENUM before sending, and nothing rolls it back on failure, so a failed page is never requested again. For the full-text request, getAllComment carries only the row index posi. If salesInfos is replaced in between, that index gets written into the wrong comment.

The base class already returns extra arguments as obj[] in ResultSucceed and ResultFailed, and posi already travels that way. So the fix is to send more context along with each request rather than add new state fields. For the page request I pass pagenum and tp as obj[0] and obj[1]. tp has to become final so the anonymous callback can capture it. For the full-text request I capture the current salesInfos reference in a local before sending and pass it as obj[1]. I thought about tracking a request id or generation counter on the fragment. Comparing against currenttp and against the list reference gives the same answer with less machinery, because a reload probably swaps in a new list object. Identity comparison (==) is deliberate here. Equals on lists would compare contents, which is the wrong question.

In ResultSucceed for GET_GOODS_COMMENTS_CODE, I drop the response if its tp differs from currenttp, or if its page is greater than PAGENUM. The second case means the page was abandoned, for example after a failure rollback or a tab reset. Otherwise I call LoadComments with the request's own pagenum. One point needs care: I break out of the switch before goodscommentslist.setDefault(), so a stale response does not reset the footer state of the current request. For GOODS_ALLCOMMENTS_CODE I still parse posi, then skip when the captured list is not the current salesInfos.

In ResultFailed for the page request I still call setDefault. I roll PAGENUM back only when the failed page is for the current tab, equals PAGENUM, and is greater than 1. Page 1 is not decremented because there is no page 0 to fall back to, and a first-load failure is a reload anyway. Requiring equality with PAGENUM avoids rolling back twice, or rolling back when a later page is already in flight. For the full-text failure I reset the row to its collapsed state only if the list is still the same one, so I don't touch an unrelated row.

The comment on LoadMore needs updating to say that failed pages are now rolled back. So do the comments in ResultSucceed about which page number is used. One assumption to check: that every tab switch or reload assigns a new list to salesInfos rather than clearing and refilling the same instance. If it reuses the instance, the identity check would not catch a reload. The currenttp.equals(obj[1]) comparison also depends on currenttp never being null. Integer.parseInt on obj[0].toString() works here because an int was passed.

Tests should pin these behaviours down. A response for a previous tab must be ignored. A page-2 failure followed by LoadMore must request page 2 again. A page-1 failure must leave PAGENUM at 1. A full-text success or failure that arrives after the list is reloaded must not change any row.